The custom number keyboard in MyKeyBoardView stores its digit buttons and the "cha" button in static fields. Every keyboard instance shares them, so one instance can overwrite another's buttons or keep views from a closed dialog. Each keyboard should own its buttons.

MyKeyBoardView implements View.OnClickListener and holds btn_0 through btn_09 plus cha as private static Button fields. Its other views, such as remove and zhiding_dialog, are already per-instance. Static fields belong to the class, not the object. Creating a second keyboard, or recreating one when the dialog opens again, reassigns the shared references, so an earlier instance ends up pointing at the newer instance's buttons. The static fields also keep the last inflated views, and through them their Context, alive after the dialog is gone. The fix is to drop static from those eleven fields so they match the rest of the class.

These fields are private, so nothing outside the class can reach them. I still need to check that no static method inside MyKeyBoardView reads them, because that would stop compiling. The click handling should keep working, since it probably compares the clicked view against these fields per instance. A test should create two keyboards and check that each one's buttons and clicks stay separate.